In the disjoint-XOR compositing, the mask is ignored for the colour channels. Where the mask is 0, the source is still added to the destination, so a source of 200 over a destination of 100 gives 255 after clamping instead of staying at 100. Masked-out pixels should keep the destination colour, and partial mask values should blend the source in proportionally.

Today dr, dg and db are each computed as source times faR/faG/faB plus destination times fbR/fbG/fbB, plus 0x7F, then divided by 255 and clamped to 255. The per-channel mask weights faDivR/faDivG/faDivB never enter these sums. So a zero mask still adds the full source term, and the code comment even records the 200 + 100 = 300 clamp as if it were expected. I want to scale only the source term by the mask: source × faDiv × fa / 255. The destination term stays weighted by fb alone, so mask 0 reduces to the destination. I am not scaling the whole result or folding the mask into fb, because both would wrongly darken the destination. The largest intermediate, 255 × 255 × 255, fits in an int. With a mask of 255 the source term divides back exactly to source × fa, so fully unmasked pixels keep their current result. Intermediate masks lose a little precision to integer truncation before the final rounding.

The clamps remain. I need to check where faDivR/G/B are set, that they hold 0–255 mask coverage, and whether the alpha result also needs the mask. Tests should cover source 200 over destination 100 with mask 0 giving 100, mask 255 matching today's clamped 255, and an intermediate mask landing between those two values.